The test for decrypting password-protected PKCS#8 private keys checks keys built with a PKCS#12-style triple-DES scheme, but nothing checks keys whose password is stretched with scrypt and encrypted with AES-256-CBC. Such keys come from common tooling, so the decryptor should read them back to the original encoding with the right password, and a test should guard this so a later change to key derivation handling cannot quietly break scrypt keys.

The test in TaggedHolderTest builds a PKCS8EncryptedPrivateKeyInfo from a key with PKCS8EncryptedPrivateKeyInfoBuilder, encrypts it with JcePKCSPBEOutputEncryptorBuilder using PKCSObjectIdentifiers.pbeWithSHAAnd3_KeyTripleDES_CBC and the BouncyCastle provider, and asserts that decrypt with the shared builder returns key.getEncoded(). It then makes a TaggedHolder with the password "secret" and checks that an unknown algorithm such as rsaEncryption makes createContentDecryptor throw OperatorCreationException. The scrypt path, where the algorithm identifier is PBES2 carrying scrypt parameters instead of a fixed PBE OID, is never exercised.

No other code file changes, so the decryptor probably already copes with scrypt through its PBES2 handling, and what is missing is a check that it does. I add a second round trip next to the triple-DES one: the same key, encrypted through JcePKCSPBEOutputEncryptorBuilder built from a ScryptConfig and NISTObjectIdentifiers.id_aes256_CBC, decrypted with the same builder and compared with key.getEncoded(). That needs imports for ScryptConfig and NISTObjectIdentifiers. I keep the same key, the same "secret" password and the same decrypt helper so the only thing that varies is the scheme, and any failure points at scrypt support rather than setup.

For the scrypt parameters I use a cost of 1024, block size 8 and parallelism 1. The cost has to be a power of two, and a small value keeps the test fast, since the derivation runs on every test run. The assertion should pin byte-for-byte equality of the decrypted encoding, so a wrong derived key or IV cannot pass even if it happens to yield parseable output. The existing check that an unknown algorithm still throws stays as it is.